The notification center lists opportunities to switch statements to electronic delivery and to sign up for electronic tax forms. A user who taps one should land on the matching delivery screen, see the current paper setting, pick electronic, submit, and reach the confirmation screen with the change saved on the server.

Today both delivery screens assume an account was already chosen on another screen. When the user arrives from an opportunity, nothing has chosen that account, so these flows are not dependable. Both opportunities should work end to end and be covered by journey tests.

Both delivery screens are built around a single account picked elsewhere. `ReloadSuspendLambda` takes a non-null `selectedAccount: Account`. `ReloadSyreVo` takes a non-null `account`. `TaxFormDeliveryFragment` feeds the latter from `SyreVoFragment.selectedAccount`, and `TaxFormGridBinding.onSelected` passes that same companion value to `TaxFormViewModel.updateTaxFormDeliveryType`. Both reload lambdas already loop over `loadHsaFlexAccountIds`, but each iteration queries the same fixed account. The loop variable is ignored, so the loop only repeats one request.

The screens rely on a value that only exists if the user came through the tax forms screen. An opportunity tapped in the notification center goes straight to `statement_delivery_fragment` or `fragment_tax_form` without that step. The selected account is then probably unset or left over from an earlier visit, and neither result is what the user asked about. An opportunity is about the member's HSA accounts in general, not one account picked on another screen.

My plan is to make the account nullable and give null a meaning: ask about, or update, each current HSA account. In each reload lambda the query uses `selectedAccount?.flexAccountId ?: flexAccountId` (or `account?.flexAccountId ?: accountId`), so the loop the code already has finally does its job. `updateTaxFormDeliveryType` gets the same treatment. I considered seeding a default selected account, such as the first HSA account, before opening the screen from an opportunity. That would keep a global holder for navigation state and still cover only one account. The nullable parameter fits the existing per-account loops more naturally.

On the tax form side I pass null from both `TaxFormDeliveryFragment` and `TaxFormGridBinding`. That means this screen loads and saves for every current HSA account no matter how the user reached it. This is a behaviour change for the normal tax forms path too, and I accept it because the screen already loops over all accounts. With a selected account, the statement lambda still asks only about that account, so that path keeps its behaviour. The edge cases follow from the existing code:
- With no HSA accounts, nothing is queried and, per the view model's comment, nothing is sent.
- Accounts with different settings collapse into a multi-element set.
- The comments on the reload lambdas, the binding and the view model need rewording to match the new meaning.

Other code moves with this. The two opportunities have to appear in the fake server's data; that still needs a check or an addition. `MessagesJourneyTest` then lists six opportunity types instead of four. Its filter count goes from 4 to 6, and the count after dismissing one goes from 3 to 5. Its `openNotificationCenter` and `row` helpers become package-visible so the documents journey test can reuse them.

The new tests in `DocumentsJourneyTest` share a helper that taps the opportunity row's `contentLayout` and waits for the target destination.

The statement test:
- seeds `HSA-E1042` as PAPER in the server data and opens the opportunity;
- waits for the grid model's current type to become ELECTRONIC_AND_MAIL;
- clicks the first `CheckedTextView`, then submits;
- waits for `statement_delivery_confirmation` and asserts the server record reads EMAIL.

The tax form test:
- seeds `HSA-E1042` as 2 and opens the opportunity;
- waits for `TaxFormType.PAPER`;
- picks the first option and presses the bound submit view;
- waits for `tax_form_confirmation` and asserts the stored value is 1.

Together these pin down that an opportunity-launched flow reads the real per-account setting and writes the change back.